The speech recognition controller's fields have misleading names: one called a start time actually holds the native recognizer handle that gets destroyed, and its lock and counter are named after "sessions". The fields should say what they hold so the teardown and restart logic reads correctly.

Today the destroy task locks `session.sessionLock` and checks `sessionCounter` against its generation. If `sessionStartMs` is nonzero, it passes that value to `AsrFallback.destroy`, then zeroes it and clears `pendingText`. So `sessionStartMs` is a native engine handle, not a timestamp. The zero check and reset are what keep a second task from destroying the same engine twice. The restart task nulls `pendingRestart` before it compares `sessionToken`, so even a stale task clears that field.

I am renaming these fields to `engineLock`, `engineGeneration`, `engineHandle` and `restartTask`, and updating the comment to match. The logic stays exactly as it is. `sessionToken` keeps its name, because it is a separate counter from the engine generation. I still need to rename the fields in `AsrController` and in every other place that uses them. Tests should pin down three things: destroy runs only once per generation, a stale generation destroys nothing, and a stale restart task still clears the field but does not start recognition.